Several activities are cluttered with explicit casts that the declared types already make unnecessary: the API object taken from the connection, the retained picture list, the image view held in the current-view reference, adapter items, and the float conversions in the mark-size calculation. They add noise, draw "redundant cast" warnings, and make it harder to tell which conversions actually matter. The wanted outcome is the same code without these needless casts. Behaviour must not change at all, including the truncated percentage that is computed for a new mark's width and height.

In the gallery activity, values whose static types probably already match their targets are still cast. `getConnection().getApi()` is cast to `Geometria`, `data.getPictures()` to `List<IGalleryItem>`, and `mCurrentView.get()` to `GalleryImageView` in the mark-confirm, `onMarkCancel` and `setMode` paths. The mark-size code casts `currMark.width()` and `height()`, and `mWidth` and `mHeight`, to float before dividing and multiplying by 100. The same habit shows up elsewhere: the search activity casts the API to `Geometria`, and the base activity casts `adapter.getItem(i)` to `AnnounceLikeItem`.

The connection is probably typed as `Connection<Geometria>`, the reference as a `WeakReference<GalleryImageView>`, the adapter as a generic one over `AnnounceLikeItem`, and `getPictures()` probably already returns `List<IGalleryItem>`. If so, every one of these reference casts is a no-op, and dropping it keeps the bytecode's meaning. The compiler checks this for me: if a cast were really needed, removing it would stop the build, so there is no silent risk on the reference side. I prefer removing the casts over suppressing the warnings because suppression leaves the noise in place.

The arithmetic casts are the only place where behaviour could shift unnoticed. The code compiles either way, but if `currMark.width()` returned an int and `mWidth` were an int, the division would become integer division. `w` and `h` would then collapse to 0 for any mark smaller than the image. I need to confirm that `currMark` is a `RectF`, so `width()` and `height()` return float, before removing those casts. With a float numerator the division stays floating-point whatever `mWidth` is. The comment's example still holds: a 100 px mark on a 400 px image gives 25, truncated by the final `(int)` cast, which stays.

No other code should need to change, since only expressions are touched, not signatures. Any existing test of mark creation should pin down that `w` and `h` still come out as truncated percentages, for example 25 for the 100-in-400 case and a non-zero value for a fractional case. Beyond that, a clean compile is the main check.